The node interface's namespace accessor has an unhelpful name, getText3, which hides that it returns the element's namespace URI. Selector matching and the HTML/SVG conversion code read it constantly. Give it a name that says what it returns, so this code is readable and less error-prone.

The nth-of-type style check in this file counts earlier siblings whose getPrefix() and getText3() both equal the element's own, using MessageFormatter.areEqual, so the first matching sibling gives position 0. The implementations show what getText3 really is. SvgNode and HtmlDomElement return their namespace field, HtmlElementNode returns the XHTML namespace, and Element returns null. So the call is the element namespace, and the name should say so. Renaming it on XmlNode to getElementNamespace is a pure rename. Adding a second accessor beside the old one would leave two names for one thing.

Every implementer and caller has to move together. That means SvgNode, Element, HtmlElementNode and HtmlDomElement, plus NameSelector, AnySelector, OnlyOfTypePseudo, the sibling counter here and its twin, and HtmlElementConverter. The comments that name getText3 change too. Behaviour must not change, and that includes null namespaces, which areEqual and the literal-first equals already handle. Existing selector tests should pass unchanged.